In the add-item-to-invoice save handler, the description string built from the item name, color, wash state and defect is held in a local called `items`. Yet it is only ever assigned to `invoiceItem.sharh`. The name suggests a collection and makes the code harder to read. Rename it so it matches the field it fills, with no change in behavior.

Right now the save path in AddItemToInvoiceFragment starts from `faFactorItems`. It appends "-" plus `faColor`, `faWashState` and `faOub`, each only when that value is non-empty. The result lives in a `var items`, and its only use is `invoiceItem.sharh = items`. The name `items` suggests a list of invoice items, and that is easy to confuse with `faFactorItems` or with the invoice detail entries around it. In fact it is a single description string. I am naming the local `sharh` so it matches the property it feeds.

This is a pure rename within one block. The appended order, the separators and the empty checks all stay the same. The assignment just reads from the new name. No other code refers to this local, so nothing else needs to change. A test, if one exists, should still see the same `sharh` string for combinations of empty and non-empty color, wash state and defect. For example, with only the color set it should be the item name, a dash and the color.